Call sites show a loading indicator through several differently named static entry points on the loading helper and on a separate dialog helper, with names like requestData, showToast and showLoadingDialog. Showing it twice risks two overlapping indicators, and a screen's own helper instance may not close one that the static call opened. We want one consistently named way to show and dismiss loading, so every screen behaves the same.

In this product-detail activity, every reload (first load, previous item, next item, and reloading on a new intent) calls presenter.loadDetail and presenter.loadSummary and then LoadingHelper.requestData(this, 0.0F, false). The name requestData suggests the helper fetches data. It actually only puts up the loading indicator, and the real request goes through the presenter. Other screens reach the same behaviour through LoadingHelper.showToast or DialogHelper.showLoadingDialog. I am collapsing all of these into LoadingHelper.showLoading, with overloads for a message, a dim amount and a cancelable flag, plus a matching dismissLoading. The alternative is to keep requestData as an alias, but that would leave the misleading name in place. It is simpler to change every call site at once. Here it is the same arguments under a new name, four times.

The important edge case is the previous and next buttons, which can show loading again while an earlier one is still up. A second show should reuse the existing loading and update its text, not stack another. A screen's LoadingHelper instance should also be able to dismiss a loading that the static call showed. A Robolectric test should pin both down: two showLoading calls leave one fragment under TAG_LOADING with the latest text, and helper.dismiss() removes it. I still need to check that this activity's success and error callbacks dismiss through a path that closes it.